The community session callbacks read network failures and HTTP responses through one-letter members: a() for the exception's details map, and b, d and h for the response's status code, headers and error. Nobody can tell what these mean without digging, and the comments already have to explain them. The callbacks should use meaningful names instead, with no change in behaviour.

In this callback, the failure path fetches the details map from the network exception and looks up "Response". If a response is found, it is replayed through b. The response path reads the status code, takes the first value of the "x-latest-version" header, and succeeds only when there is no error, the status is exactly 201 and a version is present. Any other outcome sends the response to AdobeCommunitySession.T, which decides the error. Every one of these reads uses an opaque member: a() on the exception, and b, d and h on AdobeNetworkHttpResponse. I am moving to the descriptive accessors getData(), statusCode, headers and error. The sibling callbacks ($27, $15, $5, $43, $6) get the same renaming, along with getDataString() and onCompletion where they read bodies or complete.

This is purely a renaming. The conditions must stay exactly as they are, including 201-only here, while $27 also accepts 200. The null and empty handling of the version list also stays the same. Because the old names must disappear everywhere, every caller of those members has to be updated, and probably other files beyond these callbacks still need a look. A test should pin down the existing behaviour. It should cover a 201 with a version header and no error, which succeeds. It should cover a 200, a missing or empty header, and a set error, each of which goes through T. It should also check that a failure carrying a "Response" entry is replayed through b.